The GPS dialog helper in DialogHelper calls single-letter builder methods (r, g, n, i) that are not the AlertDialog.Builder API, and Java callers cannot call showGpsDialog as a plain static method. The helper should build the GPS dialog through the normal builder methods and be callable from Java without the INSTANCE qualifier, so the permission screens that show this dialog can use it.

Today showGpsDialog returns early if the context or either listener is null. Otherwise it configures an androidx AlertDialog.Builder through calls named r, g, n and i, then creates the dialog. It is unclear what those names resolve to. They are not the builder's public setters, so this should be setTitle, setMessage, setPositiveButton and setNegativeButton with the same string resources and listeners. The "enable" listener goes on the positive button and the "more" listener on the negative button. PermissionGuideActivity needs the same kind of fix in its back-press dialog (setMessage, setCancelable, show), and so does addObserver. I keep that file consistent with this one.

DialogHelper is a Kotlin object. I add @JvmStatic so Java code can call DialogHelper.showGpsDialog directly. Kotlin callers such as the new PermissionCheckActivity are unaffected.

The null guard stays as it is. A test should check that a null argument shows nothing. It should also check that the dialog carries the title and message, and that each button fires its own listener.